Member completion gives the wrong results after an indexed expression. When a field or method returns an array and the user indexes it, for example a field or method call followed by brackets, the popup offers array members instead of the element type's members. A stale static flag from an earlier lookup can also leak into later ones.

In backtype, the field path already clears wasTypeArray when the expression ends in "]", but it still returns the array class from getFieldType. The method path returns mthds[i].getReturnType() with no check for indexing at all. Either way the caller gets the array type, not the element type, so the popup lists the wrong members. backtype also resets wasTypeArray on entry but never resets isStatic, so a value set by an earlier call can carry over into this one.

My fix: when the trimmed expression ends with "]" and the resolved class is an array, take getComponentType() in both the field and method branches. I also reset isStatic at the top next to wasTypeArray. I guard the field case against a null cls. I only unwrap one level, which matches a single trailing index; multi-dimensional indexing probably still needs a look. Tests should check that an indexed field and an indexed method call both resolve to the element type, and that an unindexed array return stays an array.